When the selected customization id contains capital letters (for example a file id of "DE"), the app does not use the entry stored under that id. It falls through to the language-based or default entry instead. The settings should be built from the entry that belongs to the chosen id, whatever its letter case. Otherwise users with such an id silently get the wrong customization.

In `CustomizationManager`, the private `selectSettings(Hashtable)` picks the content by trying the selected id `sIn` first, then `lang`, then `langShort`. `lang` is lowercased before it is used, and the entry keys are probably stored in lower case. `sIn`, however, is passed to `containsKey` and `get` exactly as given. An id of "DE" therefore never matches the "de" key, and the lookup falls through to the other branches. The fix is to lowercase `sIn` in both the `containsKey` check and the `get` call. That matches how `lang` is already treated. I prefer this to scanning the keys case-insensitively, because it keeps the lookup a direct hash hit. The emptiness guard through `b_2.v(sIn)`, whose name is unclear, stays in front of it. Like the existing `lang.toLowerCase()`, it uses the default locale. I keep that consistent rather than change it in only one place.

The test selects account "DE" and hands `selectSettings` a table holding "de" and "00". It reaches the private method through reflection. The table is a `Hashtable` subclass that records every `get`, and the test asserts that the only read was "de". That pins down the exact entry chosen, not just that some settings were built. In this test setup the chosen entry is then refused by the signature check. So an `InvocationTargetException` from the invocation is expected and swallowed. The assertion is on which key was read.